The dialog classes carry needless noise: fully qualified android.view.WindowManager references where WindowManager is already used unqualified, and explicit casts on every findViewById result. Static analysis flags these as redundant. The dialog code should read cleanly and consistently, with no change in behavior.

In LoadWaitDialog the full-screen sizing sets params.width and params.height with the fully qualified android.view.WindowManager.LayoutParams.MATCH_PARENT. The line just above already refers to WindowManager.LayoutParams unqualified, so the short name works in this file. The ImageView lookup casts the result of view.findViewById explicitly. findViewById is generic in recent SDKs, so the cast is probably redundant, assuming the project compiles against such an SDK. That needs a quick check of compileSdkVersion. Dropping the qualifier and the cast changes nothing at runtime. The same MATCH_PARENT constants are used, and the same view is looked up by R.id.im_load_wait. The existing comments stay as they are.

The same pattern repeats across the other dialogs, including FinishHomeWorkDialog, HolidayDialog, LoadingDialog, ShareDialog, PersonDialog, RewardDialog and DialogManager. I clean them in one pass so the code stays consistent. There is no new logic to test. A build with lint, plus opening each dialog once, should confirm the views still bind to the right types.